When Bluetooth is off, the digital key prompts the user to turn it on. If the user accepts, the key should connect to the car. Today that only works when the prompt's OK answer arrives before the adapter reports it is on. On some devices the adapter's on-state comes first and the OK answer comes afterwards, and then the key never connects even though Bluetooth is now on. Both orderings should end with the key connected, with the test suite covering each one.

In BleKeyManager the receiver handles the enable-request answer by clearing dialogPending. On a refusal it disconnects and tells the dispatcher. On OK it does nothing and relies on the adapter's STATE_ON broadcast to reconnect. If STATE_ON arrives while the dialog is still pending, that path probably does not reconnect, and the later OK is ignored. So nothing ever starts the connection. The fix is that on OK, if getAdapter() is non-null and already enabled, it calls reconnect() itself. I'm fixing it there rather than making the STATE_ON handler ignore the pending dialog, because the answer is the last event in that ordering and is the natural place to finish. When OK arrives first the adapter is still off, so nothing changes in the usual path. Separately, from SDK 33 the receiver is registered with RECEIVER_NOT_EXPORTED, since the app's own actions are only sent from within the app and the system's ACTION_STATE_CHANGED still reaches a receiver that is not exported.

In BtKeyTest I turn the existing test into a shared helper that takes an adapterFirst flag, with one test per ordering. In the old ordering the result is delivered while the adapter is still off. Then the adapter is enabled and STATE_ON is broadcast. In the new ordering the adapter is enabled and STATE_ON is broadcast first. I idle the main looper so the broadcast is handled while the dialog is still pending, and only then deliver RESULT_OK. Without that idle, the broadcast might not be processed before the answer, and the test would not reproduce the failing ordering.

Both orderings must end with car.isAuthenticated() becoming true and the dialog finishing. The enabled check matters. Without it an OK with the adapter still off would reconnect too early, and that could race with the STATE_ON path in the first ordering.